The agent-request callback for the external ACD step is still written against the old "q" HTTP client types, while the neighbouring callbacks are moving to Retrofit. It needs to use Retrofit's callback API and the current step and logging calls. It must keep its behaviour: a successful or 410 response passes the agent request on to the step, and anything else ends the request.

Right now the callback imports Call, Callback and Response from q and reads the response through fields: rawResponse.code for the status and body for the payload. On success it hands agentRequestResponse.data to ExternalAcdStep through onAgentRequestResponse. On a bad response or a transport failure it calls onAgentRequestFailed, and onFailure also logs through Universal.LOG.log. The sibling callbacks (VoidCallback, CallsCallback, ReferenceCallback and others) are switching to retrofit2 and to Universal.LOG.error, so this class has to follow or it stops fitting the shared types. I am swapping the imports and using Retrofit's accessors, raw().code() and body(). I am not reaching into internals, because Retrofit only exposes these through methods. The step calls become handleIncomingRequest and cancel3. I still need to confirm in ExternalAcdStep that these are the right entry points with the same meaning as before.

The edge case I want to examine is 410. The code treats 410 as carrying a body, but Retrofit's body() is probably null for non-2xx responses, and the payload would sit in errorBody() instead. If that holds, a 410 falls through to the cancel path rather than being handled, and it needs a look. A test should cover four cases: a 2xx response with data reaches handleIncomingRequest; a 2xx response with a null body cancels; a 410 response, to record what actually happens; and onFailure logs and then cancels.